RandomizedSignal still follows the old secondary-signal contract. It overrides registerInputs, loadParameters and evaluateSignal, reads its settings back by label string, and flags a firing bar with beginTime. Sibling signals such as ThresholdSignal and BandSignal are moving to the reworked contract, where a series closes on the bar whose snapshot comes back finished. This signal has to move too, or it stops working. It should keep its threshold, strength and seed settings with their defaults of 10, 5 and 123. With a fixed seed, a given bar and series should always get the same random outcome, because bars can be computed again after a rewind.

Today the class adds three DoubleSetting entries in registerInputs and then, in loadParameters, pulls each value back through getParameter with a label constant. The seed setting is built with LABEL_PARAMETER_SEED and LABEL_SEED in the reverse order from the other two, so the label lookup is fragile. In evaluateSignal it calls randomInt(upper.upper + ind.series.index) and throws the result away. It then returns at relative index 0, skips most later bars through randomInt(rel) != 0, and on a hit sets current.beginTime and the strength. The base hooks are being renamed to registerPlots, initialize and computeSignal. The new base, IndicatorBase, closes a series when its snapshot comes back finished. So this class needs the same migration ThresholdSignal gets.

Following the sibling pattern, I keep a reference to each DoubleSetting as I add it: thresholdParam, strengthParam and seedParam. initialize then reads .value directly, which removes the dependence on which label is the name. The discarded randomInt call only made sense as a way to move the generator. Its effect probably depended on how many draws had already happened. IndicatorBase.rewind clears everything and recomputes from bar 0, so the draws for a bar must not depend on history. I replace the call with setCurrent, so the bar's numbers start from its time plus the series index. The firing bar sets current.finished rather than beginTime, which closes the series there, matching ThresholdSignal. initialize still sets the seed before calling super.initialize().

Other files presumably still call the old method names or read beginTime. Those need a look. A test should fix the seed and check that the same bars fire with the same strength across a full rewind and recompute. It should check that relative index 0 never fires, and that a firing bar leaves its snapshot finished. It should also check that changing the seed setting actually changes the outcome, which confirms seedParam is really read.